The string-building and logging helpers in app.core are split across overlapping classes. LogMessageFormatter and StringFormatHelper duplicate work that other core helper classes already do, so callers such as the audio mixer and the camera callbacks are tied to two redundant utilities. Retire these two formatters and have their callers use the surviving helpers directly. Nothing users see should change: the log lines, warnings and telemetry detail strings, such as the EOS notices and the app/mic/mixed queue sizes, must read exactly as they do now.

The mixer loop formats many of its diagnostics through the two helpers. When an app or mic packet arrives with endOfStream set, it logs "app EOS " or "mic EOS " joined with the session id through StringFormatHelper.logConcat. When isSourceEnded() is true, it logs "Audio and mic both stop " and then breaks. A size mismatch between the game and mic buffers goes to ArgumentUtils.logWarning with a message from StringFormatHelper.joinRange. The stop-publish path builds its "app: …, mic: …, mixed: …" detail from LogMessageFormatter.appendBetween followed by BooleanUtils.appendInt. The retry-exhausted path logs a track-readiness suffix through StringFormatHelper.booleanSuffix.

The reason for the change is consolidation, not a bug. The core helper set is being reduced, and these two classes are the ones going away. The same cleanup reaches other callers as well. The camera availability callback uses the logBuilder and logThree helpers. CallbackProvider uses ResultHelper.throwOnFailure, which moves to ResultChecker. In the openCamera callback, a StateFlow2.updateState call is replaced with a direct setValue on MutableStateFlow. For this file, the job is to point every call site at ExceptionMessages for the concat, join, suffix and three-part helpers, and at ArrayBitUtils.appendStringInt for the between-append.

I could instead keep the old class names as thin forwarding shims. That would leave the duplication in place and gives no benefit once every caller is migrated, so I'd rather move the call sites and let the old classes go. The target names are odd for what they do, since a log helper sits in something called ExceptionMessages, but the change follows where the methods now live. Renaming those classes is a separate decision.

The main risk is a silent change in output. Before relying on each replacement, I need to check its parameter order and formatting against the old one. appendStringInt has to take prefix, separator, builder and int in the same order appendBetween did, and it has to append the int after the prefix and before the separator. Otherwise the detail string reads something like "app: , mic: 3" instead of "app: 3, mic: ". joinRange takes two strings and then two ints, micAudioSize and gameAudioSize in that order. If the order were swapped, the warning would mislabel the mic and game sizes. booleanSuffix has to render the boolean from areTracksReady() the same way it does today. Control flow stays the same: the EOS checks, the break on both sources ending, and the telemetry events such as "app_and_mic_audio_eos" and "audio_stop_publish_mixing" are not touched.

The import block also needs attention. The two old imports go and the two new ones come in, and I should make sure nothing else in the file still refers to LogMessageFormatter or StringFormatHelper. After that, a project-wide search for both names should come back empty before the classes are deleted, because more files change beyond the ones I have in front of me.

Tests should pin down the exact text. I want a mixer test that feeds an endOfStream packet on each input and checks for "app EOS <id>" and "mic EOS <id>". A second test should stop publishing with known queue sizes and check that the detail string is exactly "app: A, mic: M, mixed: X". A third should force unequal buffer sizes and check that the warning names micAudio and gameAudio with the right values. Each of these fails if an argument order slips in the migration.